When the commit after a successful call fails, the proxy then tries to roll back a transaction that the failed commit has already finished. That second step can fail too, and its error can hide the real commit failure. Callers should receive the original commit exception.

The invocation handler opens a transaction with tm.getTransaction, invokes the target, and commits. If the target throws, the InvocationTargetException branch rolls back and rethrows the cause. That path is fine, because commit was never reached. The general Throwable branch, however, also catches exceptions thrown by tm.commit itself. With Spring's transaction managers, a failed commit usually leaves the status completed already. Calling tm.rollback on a completed status then probably throws an IllegalTransactionStateException, and that exception replaces the one from commit.

I'll guard the rollback in the Throwable branch with status.isCompleted() and leave the target-exception branch alone. I prefer this to moving commit out of the try block, because it still rolls back when commit fails before completing or when the reflective call itself fails. I'll also update the comment. A test should make commit throw after marking the status completed. It should check that this same exception reaches the caller and that rollback is never called. A second test should check that an uncompleted status still rolls back.